The reward-details DI wiring in the chatroom package uses unclear names, `b_2` for the scope and `RewardDetailsContract.View2` for the view. Other DI classes and presenters are moving to the readable MVPArms names. This module should match them so the generated factories and components still compile and stay readable.

`RewardDetailsModule` currently holds a `RewardDetailsContract.View2` and exposes it through `provideRewardDetailsRepository`. It also maps `RewardDetailsModel` to `RewardDetailsContract.Model`. Both providers are scoped with `@b_2`, imported from `com.jess.arms.b.c`. The contract type is being renamed to `RewardDetailContract` with a `View` interface. The companion factories and `RewardDetailsComponent` already reference `RewardDetailContract.View` and `.Model`, so this module would no longer line up with them.

I plan to rename only. The field, constructor parameter and both provider return types switch to `RewardDetailContract.View` and `.Model`, and both providers get `@FragmentScope`. I keep the method names so `RewardDetailsRepositoryFactory` and `RewardDetailsFactory` still call them unchanged. Behaviour stays the same: the module returns what it was given and checkNotNull in the factories still rejects a null view. The contract class itself and any presenter or fragment using `RewardDetailsContract` probably need the same rename, and that still needs a look. The check is simply that the component graph compiles and the fragment gets its presenter injected.